The registration screen's helper classes (session callback, event listeners, timeout task) reach into the activity through a layer of static helpers whose names don't match what they actually do: "resetLoginState" only clears a profile hint, and "onFinishRegistration" shows step three. The step views and the contact-import screen have the same naming problem. Reading or changing the registration flow means decoding these mismatched names. The wanted outcome is that collaborators call the activity's own behaviour directly, under names that say what it does, with the flow itself unchanged.

Today the activity keeps onSessionStateChange, enableFacebookSyncIfNeeded, resetProfileHint, openImportContacts, openHome and showThirdStep private. Its collaborators go through static helpers instead, such as BTRegistrationActivity.onSessionStateChanged(activity, …), onLoginComplete, showContactImport, showHome, resetLoginState and onFinishRegistration. These names differ from the methods they reach, which makes the flow hard to follow. I'll make those methods package-private so RegistrationCompleteListener, RegistrationFacebookSessionCallback, RegistrationFinishRegEventListener and RegistrationServerErrorListener can call them on this.activity. Widening visibility within the package is less churn than renaming the static helpers, and there is only one name per behaviour to keep in sync. Where a static helper only wrapped _displayOp, the listener can call that directly. getDeviceInfoJson stops taking the activity.

The step views get the same treatment. The generic stopLoading and onTimeout become cancelLogin, cancelSmsTimeout and cancelRegistrationTimeout. On step 3, onRegistered becomes saveRegistrationInfo, and the session callback now calls startFacebookLogin. The import-contact screen's entry point is renamed to launch, which also touches BTQuickLoginActivity. I'm also adding a small clearSession that calls FacebookManager logout, for the places that drop the Facebook session when entering registration. Call sites in other files need a look so they pick up the new names.

Behaviour must not move. A newly opened session still acts only on step 1 or step 3 and is ignored on step 2. resetProfileHint still writes -1 only when currentStep is 3. openImportContacts still hides the overlay and passes loginMode == 1. Tests should pin down three things: the session callback routes by step, the completion listener chooses import-contacts versus home on the "contact" privacy flag, and the finish-reg event shows step three with the given code.